In the tracked overrides of Hilt_FrameFlagDialog, the boolean parameters of onHiddenChanged and setUserVisibleHint are named just "z". This says nothing about what the flag means. The parameters should carry names that describe their meaning, so readers and IDE hints show it without going to the Fragment docs.

Right now onHiddenChanged and setUserVisibleHint each take a boolean named z. They pass it to super and then to FragmentTrackHelper.trackOnHiddenChanged or trackFragmentSetUserVisibleHint. The behaviour is fine. The name is the problem, because a reader can't tell whether z means "hidden" or "visible", and those two meanings are opposite. I'll use the names the framework itself uses, hidden and isVisibleToUser. That removes the ambiguity and matches what people expect from Fragment's signatures. A more creative name would just add a second vocabulary.

This is a rename only. The call order stays the same: super first, then the tracking helper. The value forwarded is unchanged, and so are the annotations, so there is no behaviour to re-verify beyond compiling. The other tracked overrides in this class, and similar Hilt_ base classes, probably use the same one-letter names and still need a look so they stay consistent. No new test is needed. An existing tracking test, if there is one, should still pass unchanged.